A chat push handed to SyneVik through SyneVik.showNotification should appear as the notification of its own chat. The title should fall back to the author's name, the body should carry the message text, and message or reply pushes should offer an inline reply. A push that carries no chat, such as a deeplink push, should post under the library's single shared notification id and offer no reply. Today the notification helper does not match the push data the library now receives, so these pushes do not show up this way. Users rely on this behaviour to see and answer chat messages.

The helper works from older push fields. It takes the login-required flag from isUserLoginRequired and the notification id from itemId. The title falls back to senderName, the link comes from url, and reply depends on isReplyAvailable. The Person key joins senderName, senderId and senderType through ObjectHelpers.concatThree. The message text is rendered by calling MessagePart.renderWithDefaults with a row of bare positional arguments. The builder, the BigTextStyle and MessagingStyle are set up by writing to single-letter fields and calling methods such as e, g, c and b, whose meaning is unclear. That makes the helper hard to check against the new payload.

The push model now describes a chat push by chatId, authorName, from, deeplinkUrl and the type flags isMessage and isReply. So chatId becomes the identity. It is both the posted id and the key used to look up an existing notification. A push whose chatId is not a valid id is the shared, login-required kind and takes config.notificationId. I will decide that with the isValidId extension from the constants package. I still need to confirm what it treats as invalid, probably a missing or non-positive id, because that decides which pushes share the slot.

I could map the new fields back onto the old names in the model and leave the helper alone. But that keeps two vocabularies alive and leaves the unclear builder code in place. I would rather read the new fields directly and write the builder with the public NotificationCompat API. That means setContentTitle, setContentText, setColor, setSmallIcon, setContentIntent and setAutoCancel(true). It also means setPriority(PRIORITY_MAX) and setBadgeIconType(BADGE_ICON_LARGE), which are what the bare 2s stood for. Then setGroup, setNumber and build. The big-text branch becomes setBigContentTitle plus bigText. The old block also set an extra flag there, and I am leaving it out because no summary text is ever supplied. IconCompat.createWithBitmap replaces the unnamed factory call.

On edge cases, reply is offered only for message or reply pushes that are not broadcast, so a deeplink push gets no action. A null replyIntent still turns off the messaging style. The totalItemsCount > 0 guard stays. Null text still becomes an empty message. The Person key becomes authorName concatenated with from. That keeps one sender mapped to one Person across messages. I should check what a missing from turns into in that string, since Kotlin would print "null" into the key. For login-required pushes, the lookup by chatId still differs from the id they are posted under, as the existing comment says.

Other code has to agree with this. The ObjectHelpers import goes away. MessagePart.Text(messageText).renderWithDefaults(context) has to exist as a member with defaults that give the same rendering the old explicit arguments did, and I need to verify that. The merged font callback calls helper.showNotification with the loaded avatar and data.badge, so the signature must stay compatible. ThemeController's getMainColor becomes public, probably for the colour fallback here, and its drawables move to the readable DrawableBuilder chain as well.

A Robolectric test should grant POST_NOTIFICATIONS and initialize SyneVik against a local server. It should then send a message push with chatId "12", authorName "Ann" and text "Hello there", and check four things. The notification is posted under id 12. The title extra is "Ann" and the text extra is "Hello there". It has exactly one action, whose single remote input uses the result key HC_EXTRA_TEXT_REPLY. A second test sends a deeplink push with no chatId and checks that it is posted under the shared id 66895 with no actions.